The pointer that animates along a path way is hard to read and risky to maintain. Its tween calls pass bare numbers for the tween type and for the callback triggers, so a reader cannot tell which body property is animated or which events fire. Several parameter names are also misleading: a boolean that decides whether the run loops back and forth is called "player", and path arrays are called "origins" or "modelInstances". I want this code to say what it means, with the pointer's behaviour left exactly as it is, so later changes to the tween setup are less likely to break it.

Today `animateAlong` takes a `PathWay point`, a duration and a `boolean player`. It rotates and scales the model, calls `setPath`, marks the pointer as following, and then, by waypoint count (2 to 5) and by `flipped`, places the body at the first or last waypoint. It then starts a `Tween.to(this, 3, duration)` that goes through the remaining waypoints, each scaled by 60. Nearly every branch sets `.setCallbackTriggers(255)`. The one exception is the looping branch for count 2, which already uses `TweenCallback.ANY` with `repeatYoyo`. So the same idea is written two ways in one method, and `3` says nothing about what it is.

The names cause most of the confusion. The `player` flag picks between an endless yoyo and a single delayed run, so it really means "loop". `point` is a whole path way, not a point. The constructor calls its array `modelInstances` and the factory calls it `origins`, yet they are the same value passed straight through, and it holds paths. I'll rename these to `loop`, `pathWay` and `paths`. Anything in the constructor body that reads the array has to follow the new name. All three are parameters, so callers are unaffected.

For the magic numbers I'll use named constants rather than add local ones to this class. `TweenCallback.ANY` is the tween library's own name for "all events", and the method already uses it once. For the tween type, the accessor that gives meaning to `3` should own the name, so I'll refer to `BodyTweenAccessor.STRUCTURE_POS_XY` in `com.jalrelix.onee.game` and import it. A local constant would just copy a value another class defines and could drift from it. One thing needs a check: `STRUCTURE_POS_XY` must exist and must equal 3, and the accessor registered for this pointer must treat that type as the x/y position. If the value differs, every run would animate something else. I'm fairly sure `TweenCallback.ANY` is 255, which keeps the trigger mask unchanged, but I'll confirm it against the library version in use.

Behaviour otherwise stays exactly the same, on purpose. Targets stay scaled by 60, the 2f delay stays, `enabled` still calls `enableCollision()` at the start of each run, and the alpha still starts at 0. The model transform is still set with `setToRotation(axis, pathWay.getVhDirection() - 180)` and then scaled by 0.12. The switch still does nothing useful outside counts 2 to 5: `following` is set to true and, with assertions off, no tween is queued. That is a separate issue and should be fixed on its own.

The five-way switch duplicated across the flipped and unflipped paths could be collapsed into a loop that builds waypoints. That would change how each Timeline is built, so it belongs in a separate step and not in a pure naming cleanup.

A test should cover counts 2 through 5 in both directions. It should check that the tween's type is the position constant and that its targets equal the waypoint coordinates times 60. Callbacks should fire for all events. With `loop` true and count 2, the sequence should repeat as a yoyo, and with `loop` false it should run once after the delay. Comparing the results with the current numeric calls would show the cleanup changed nothing.